In the multiple-select screen for common codes, removing a selected chip goes wrong when two options share a display name but have different codes. Deleting one chip also unticks every list row with that name. It also drops every same-named entry from the selection. If a chip shares the first option's name, it is taken for the "all" entry and wipes every row. Removal should affect only the exact option the user tapped, matched by both name and code, so that distinct codes with duplicate labels can be selected and deselected independently.

Right now the chip delete handler compares only the "name" field. If the tapped chip's name equals the name of items at index 0, it treats the chip as "all" and resets the icon on every row in itemViews. Otherwise it loops over items and resets each row whose name matches. removeItem then rebuilds selectedItems and keeps only the entries whose trimmed name differs from the item's. The code is ignored everywhere. With duplicate labels under different codes, deleting one chip wrongly unselects its siblings, or even clears everything when the label matches the first option.

The fix is to make identity the pair of name and code in all three places: the "all" check, the per-row match, and the filter in removeItem. I use optString("code") rather than getString. Entries without a code then compare as empty strings, so a missing code throws no JSONException, and two code-less entries still match each other, as before. I keep name matching as it is, getString in the handler and trimmed optString in removeItem, so I don't change that behaviour. The code comparison is not trimmed, which fits treating codes as exact keys. In removeItem the keep condition becomes "name differs or code differs". That is the negation of "both equal", so only the exact entry is removed.

I could switch to matching by code alone, but some entries, possibly including the "all" option, may lack a code or share one. Requiring both fields is the narrower and safer tightening. The comments above each check also need rewording to say name and code. Otherwise they describe the old name-only rule.

Chips from other levels still match no row and are just dropped, which is unchanged. If the "all" option has an empty code, a chip only counts as "all" when its code is also empty. A test should select two items with the same name and different codes, delete one chip, and check three things: the other row stays ticked, the other entry remains in selectedItems, and nothing is cleared globally. A second test should delete the real "all" chip and check that all rows are cleared.